FragmentPageAdapter and its sibling pager adapters extend an opaque base class named z and call single-letter FragmentManager methods such as b(), c() and f(). That makes them hard to read and maintain. They should build against the standard AndroidX pager adapter API under readable names.

Right now FragmentPageAdapter extends z, imported from e.p.a. In destroyItem it runs fragmentManager.b().c(fragments.get(position)).f(). In instantiateItem it runs fragmentManager.b().f(fragment).f(). Each call is wrapped in a try/catch that swallows every exception, so a null list or an out-of-range position is ignored. What z and those single-letter calls mean is unclear from the names alone. I read them as begin a transaction, remove or show the fragment, and commit allowing state loss. I will make the class extend FragmentStatePagerAdapter and spell those calls out as beginTransaction(), remove(), show() and commitAllowingStateLoss(). The swallow-all catch blocks stay as they are.

The same swap is needed in SafeFragmentListPagerAdapter, FragmentListPagerAdapter and TitledFragmentPagerAdapter. In those classes the override a(int) also becomes getItem(int), and I should check whether this class has such an override too. Other callers of z probably exist and still need a look. A test should pin down three things. getCount is 0 for a null list. destroyItem with a stale position does not throw. A shown fragment ends up visible.